In PrinterConnection's onServiceConnected handling, the hardware identifier read from the "ro.sunmi.hardware" property is held in a local named `upperCase`. That name describes how the value was transformed, not what it is. The model-matching chain that picks a table for woyouServiceProxy is therefore harder to read and review than it needs to be. Please give the local a name that says what it holds, so the branches read as checks on the device model. Behaviour must stay exactly the same.

The connection callback stores the binder on woyouServiceProxy. It then reads "ro.sunmi.hardware" through SystemPropertyUtil with an empty default and upper-cases it using Locale.ENGLISH. It runs a chain of contains/equals checks on that value to set woyouServiceProxy.b to one of tables[0] through tables[3]. The local holding the value is called `upperCase`. So every condition reads as "upperCase contains V2", which hides that these are model checks. The comments about ordering, with V1S and MINI tested before the plainer V1, T1 and T2 checks, are easier to follow when the variable is named for what it is. I'll call it `model` and only swap the name in every reference.

This is a rename only. The property key, the default, the locale, every string literal, the branch order and the table each branch assigns all stay as they are. That includes the final else, which also gives tables[3]. I'm deliberately not collapsing that redundant else or reordering the conditions. Either would risk changing which table a model such as V1S or a MINI T2 receives, and the comment says order matters. The variable is method-local, so no other file or caller needs to change. A test could stub the hardware property with values like "V1S", "T2MINI", "V1", "S2" and an unknown string, and assert the selected table for each. The results should be the same before and after the rename.